Closing a truck load writes the route control's counts of containers left behind, split into those below the truck's maximum and those exceeding it. When nothing is left behind, the closed route should record zero for both counts. Today that case has no test pinning it down, so a wrong figure, such as containers counted as beyond the truck's capacity when there are none, could show up in the route figures unnoticed. Those figures feed route and capacity follow-up, so a truck that left nothing behind must read as 0 and 0.

Closing a truck load goes through TruckLoadCloseProcesses.closeTruckLoad for a route control. Among other things it fills ROUTECONTROLEXTRAINFO with NRCONTLEFTBEHINDBELOWMAX and NRCONTLEFTBEHINDEXCEEDINGMAX. The split depends on the truck's MAXCONTAINERS. The case I care about is the boundary with nothing left behind. If the exceeding part is worked out from a difference against the capacity, or from the loaded containers rather than the left-behind ones, it can come out as something other than zero. I still need to read the calculation in closeTruckLoad to see which it does before I call it a fault.

I want a test that covers this whole path rather than a unit check of the arithmetic, because the figure comes from a query over notes, statuses and the truck. The setup is a plant and customer, the status rows the process probably needs (a processed PN status and a CN status), a truck with MAXCONTAINERS 10, a route with that truck, and a route control for tomorrow. It also needs one packing note on that route control, already processed, with a truck load timestamp, so no container stays behind. Then I close the truck load in a workstation's session the way the other tests in this class do. ServerSessionMgr.endNestedSession sits in a finally block so a failure does not leak the nested session into later tests.

The assertion reads both columns joined as "0|0" for route control 4961000. A null in either column would not give "0|0", so the test also catches a row that is missing a value. IDs start from 4961000 so they do not collide with other fixtures in this DeliveryTestData-based class. If the calculation does prove wrong, the fix belongs in closeTruckLoad, and this test states the expected outcome for it.